The User bean is read-only for the stats fields: totalKiloms, totalReduce and totalTimes can be read but never set. It also has no way to hold a member account value. Code that builds or updates a User from member data needs to set these values, so the bean should allow it.

User currently declares totalKiloms, totalReduce and totalTimes as Strings with getters only. There is no field for a member account at all. MemberInfo already carries memberAccount as an int along with the same stats fields, and memberInfo is being retyped from String to User. Callers that combine that data into a single User probably need to write these values onto it, and right now nothing allows that.

I am adding plain setters for the three stats fields and an int memberAccount field with a setter. The int type matches MemberInfo. I am keeping the Strings as they are instead of retyping them, since their getters return String and other callers probably depend on that. For now memberAccount gets only a setter and no getter, so any reader will need a getter later. A test should set each value and read back the three stats through their getters.